The settings card list can only name cards by class, so a heading card cannot carry its own title and subtitle; headings come up empty. The app-language row also needs to work inside this list: it should show the current language, offer the app's languages in a choice dialog, and apply the chosen one as the app's locales. Choosing Traditional Chinese must apply the "zh-TW" locale, which is a real language tag. This matters because the settings screen is meant to be grouped under readable headings and to let users switch the app's language.

Today ListFragment reads loadJson() as a JSON array of strings and builds each card by calling Class.forName on the string and then the no-argument constructor. That is enough for cards whose look is fixed by their class. A heading is different: a CategoryCard needs a title and a value that differ from one heading to the next, and a bare class name has nowhere to put them. Every heading built this way has no text.

I want the list format to take either form for an entry: the old plain class-name string, or an object that names the class under "class" and gives the card's fields next to it. For an object I deserialize with Gson straight into the named class, so CategoryCard's title and value are filled from the JSON. The alternative the code suggests is a CategoryCard subclass for each heading, but that means a new class for every section just to hold two strings. Using optJSONObject first and falling back to getString keeps every existing list working unchanged. CategoryCard then needs a row item that puts card.title in the title and card.value in the summary and does nothing when tapped.

The language row reuses the languageNames map that sits beside the Compose LanguageSelector. A card item in another package also needs it, so I move it to a shared top-level place rather than copy it. While doing that I fix the Traditional Chinese key. "zh-rTW" is the Android resource-qualifier spelling, not a BCP-47 tag, and the keys are passed to Locale.forLanguageTag. With that key Traditional Chinese would not come out as zh-TW, so it becomes "zh-TW". The row takes its summary from the first locale's language code, offers the names in a single-choice dialog whose order is the map's insertion order, and on OK hands the chosen tag to ChoiceDialogListener, which applies it with AppCompatDelegate.setApplicationLocales.

Some edge cases. If the current language is not a key, the dialog preselects index 0 and the summary reads "Default". Gson fills fields without running a constructor the way the string path does, so CategoryCard's fields must match the JSON keys. Changing application locales or the night mode can recreate open activities. A test that leaves its screen open could then have it recreated during a later test, so each test has to close its screen.

For the tests I add a HeadingCards fragment whose loadJson mixes both entry forms: one object for a CategoryCard with title "General" and value "Look and feel", then LanguageCard as a plain class name. A helper builds a CommonActivity for that fragment, gives the RecyclerView to the check, and destroys the activity in a finally block, so a failed assertion still closes it.

The first test pins down that row 0's label reads "General" and its tertiary line reads "Look and feel", which proves the object form reaches the card's fields. The second checks that row 1's summary is "English" under the test locale. It then taps the row, checks that item 2 in the dialog is "繁體中文", selects it, presses OK, and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "zh-TW". That last check is the one that catches the old resource-qualifier key.